The union-pay recharge screen's setup and OK-button code is harder to read than it should be. The spinner's amount labels are held in variables called `ls` and `type`, which say nothing about what they contain. There are redundant view casts and single-use locals, such as the phone number string and a dialog variable that exists only to call `show()`. I'd like this tidied so the names describe amounts and the code reads directly. Behaviour must stay exactly the same: the same prefill, the same spinner contents, the same amount lookup, and the same empty-number dialog.

Right now `onCreate` casts the `et_number` and `spinner_amount` `findViewById` results to `EditText` and `Spinner`. It reads the saved phone number into a local `num` only to pass it to `setText`. It fills `card_amount_list` from `R.array.array_amount_yd` through an array called `ls`. In the `btn_ok` branch, the selected spinner text goes into `type`, its position in `card_amount_list` goes into `typeIndex`, and that position picks the value from `R.array.array_amount_value_yd`. When the number is empty, a `TalvimexDialog` is assigned to `mDialog` and then shown. Nothing here is broken. The problem is that "type" suggests a card type when the values are really amount labels, and the extra locals and casts add noise.

I'm renaming `ls` to `amountNames`, `type` to `amountName` and `typeIndex` to `amountIndex`, so the label-to-value mapping reads clearly. I'm also inlining the phone number into `setText` and chaining `.show()` onto the dialog constructor. I'm dropping the explicit casts on `findViewById` and relying on its generic return type. That only compiles if the project builds against an SDK where `findViewById` is generic, so I still need to check the compile SDK setting before I rely on it. If it's too old, I'll keep the casts and do only the renames and inlining.

I'm deliberately leaving alone the index-based lookup between the two string arrays, the loop that copies labels into the list, and the dialog arguments. Changing any of those would change behaviour, and this is only meant as a readability pass. Since no other code file changes, the edit stays inside this activity. To confirm it, a quick check should show the number field still prefilled from preferences, each spinner choice still sending the matching value from the value array, and an empty number still raising the recharge dialog and returning focus to the number field.